ViewHistoryDto keeps its own view-history copies of the tile overlay and PDP payload types, even though the browse layer already has shared types for them. The duplicates can drift out of step. It should reuse the common overlay and PDP types, and it should no longer be part of the module's public surface.

Right now ViewHistoryDto is a public @Serializable data class. Its tileOverlays field maps strings to ViewHistoryTileOverlayDto and its pdp field maps strings to ViewHistoryPdpDto. Both maps are nullable, and so is refreshPolicy. Those two element types are probably copies of the general overlay and PDP DTOs. I want to switch tileOverlays to TileOverlayDto from app.browse.tileoverlay and pdp to PdpDto, which should resolve inside browse.dto. That way one definition drives deserialization for both paths. The serialized field names and their nullability stay as they are, so the JSON shape only changes if the shared types have different fields or serial names from the view-history copies. I still need to compare them property by property.

I'm also marking the class internal. It is only a wire model, so outside code shouldn't depend on it. Any callers outside the module would break, and I still need to check for them. Any code that built or read the old element types needs updating, and the old ViewHistory* types can probably be deleted once nothing uses them. A test should decode a sample view-history payload with both maps present and with both maps null, and check that the entries come out as the shared types.